Code in the client hard-codes data type ids like 6 (string) and 15 (translation) as bare numbers. Readers have to rely on comments to know what the numbers mean, and nothing ties them to a shared definition. These checks should use the project's named constants instead, with no change in behaviour.

In TransferManager, the switch on dataTypeId returns early for cases 6 and 15. Those objects keep their names on paste, and every other type falls through to the default branch. Not even the comment says that 6 is a string and 15 is a translation. The same literals turn up in other views and exporters, along with sort settings and status values. So a reader has to know the numbering by heart, and a renumbering would have to be tracked down by hand. I'll switch the cases to Repository.DATA_TYPE_ID_STRING and Repository.DATA_TYPE_ID_TRANSLATION, which means importing Repository here.

Java case labels must be compile-time constants. That means these fields need to be static final primitives whose values are 6 and 15. I still need to confirm the type lines up with dataTypeId, probably a byte. The comment can stay, although it now restates the numbers behind the names. The change in other files, such as WidthCounterView, CommentsView and the exporters, follows the same pattern. A test should check that pasted strings and translations keep their names while other types still reach the default branch.